Tests that open an online driver screen never tear it down, so the drawer activity and its socket connection stay alive after each test. The next test can run into a connection that an earlier one left open or that is still closing. The app's socket setup currently carries a workaround that forces a fresh connection for this reason. Each test should end cleanly, so that the next one starts without leftovers and the app no longer needs test-driven socket options.

OnlineDriver.open() builds DrawerAct with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is thrown away, so nothing ever drives the activity through pause, stop and destroy. Whatever DrawerAct tears down on destroy, probably including its socket, is never released. Right now provideSocket in AppModule papers over this by passing IO.Options with forceNew, because IO otherwise shares one connection per URL, and a previous test's instance may still be closing it. That option exists only for tests, so I would rather fix the cause and go back to the plain IO.socket(url) call.

I keep the ActivityController in a static field on OnlineDriver and add a static close() that runs pause().stop().destroy() on it. A static field fits because open() is static and each test class calls it once per test. Tests must call close() from an @After method, so AcceptRejectDialogTest and TripFragmentTest each need one, and any other caller of open() still needs a look. One edge case is close() running when open() failed before the controller was assigned: the field is then null or stale, so a failed setup could also throw in @After. Tests should show that several tests in a row reach the online state and get the rider's requests without forceNew.